When the app switches to a backup host at runtime, the city agent application and the goods label list still go to the old host. All the other base_host-built endpoints move over. These two keep the address they got when the class first loaded, so a host switch silently leaves cooperation applications and label lookups on a server we have moved away from. Both should follow the current host.

ApiMain builds its endpoint fields from ApiConstants.base_host once, at class load. changeBaseHost() reassigns those fields from the current host so a switch takes effect. Its doc comment says that anything it does not reassign keeps its class-load value, and it names SUBMIT_CITY_AGENT and GET_DAIGOU_LABE_LIST as such. Those two are built from base_host like the rest, so I see no reason to leave them frozen. I'll add them to changeBaseHost(), repeating each initializer's path exactly, and trim the doc comment so it only mentions the fixed absolute addresses. The other option would be to turn the two into computed getters. That would break the pattern every other field follows and change how callers read them.

The test in CityAgentActivityTest should set base_host to a different value, call changeBaseHost(), and assert both fields now hold the new prefix. The paths are joined with a plain concatenation, so a host ending in a slash gives a double slash. The assertions should pin that literal result rather than a cleaned-up one. Because the fields are static, the test must restore the old host and call changeBaseHost() again in a finally block, so later tests aren't left pointing at the fake host.